The party stat recalculation is hard to read. It pulls in item helpers named getItemValue and getSlotTotal, and those names hide what they return: the attack from the equipped weapon and the speed from the two gem slots. Readers need recalcStats to say plainly where each stat comes from, with no change in the numbers it produces.

In recalcStats, attack is set to baseAttack plus ItemTables.getItemValue plus the first combined-stat entry, capped at 999. Speed is baseSpeed plus ItemTables.getSlotTotal, also capped at 999. getItemValue looks up the item in skillIds slot 0 through a helper called getLevel, and the result is really an attack bonus. getSlotTotal adds up a per-item bonus from slots 2 and 3, and that total is a speed bonus. The names make it look like the code is reading a level or a generic slot value.

I'm renaming these in the item-table class to getWeaponAttack, getAttackBonus, getGemSpeed and getSpeedBonus, and cleaning up the local variable names there. I'm leaving the logic and the 999 caps alone. The only edits in recalcStats are the two call sites. Other callers of the old names probably exist elsewhere and still need a look so they get updated too. Because this is only renaming, a test should pin the attack and speed for a member with and without a weapon and gems, and confirm both values are identical before and after.